The course detail presenter's calls to its comment, interaction and material loaders no longer fit how those loaders are declared. It passes the presenter as an extra argument, orders arguments wrongly, and sends a refresh flag where a load-more flag is expected. Course detail should load and report these lists correctly again.

The loaders are now suspend extension functions on CourseDetailPresenter, so the presenter is already their receiver. Passing this@CourseDetailPresenter as an extra trailing argument no longer fits. For loadCourseInteractionList I drop it and keep resourceId, page and appId in that order, which lines up with the (resourceId, resourceType, appId) parameter order. Whether page is really the right value for resourceType is unclear and still needs a look. For loadCourseCommentList, onlyAdmin has to come before the flags. The loader also takes isLoadMore rather than isRefresh, so I pass !isRefresh followed by hasMore. Inverting the flag is the subtle part: getting it wrong would append on refresh or replace on paging.

The material path now delivers results on Main through postCourseMaterials and reports errors through postMaterialFailure. These replace the old helpers that took the presenter explicitly. I still need to confirm both exist with matching signatures. Tests should check three things. A refresh reaches the loader as isLoadMore false. onlyAdmin passes through unchanged. A material fetch or mapping exception ends up only on the failure callback.